The language, prayer-times and font-size sections of the settings screen do not start from the values the app actually holds. If a user picked English during onboarding, the language section does not reflect that, and choosing Persian may not restart the app in Persian. The same goes for a Sunni user switching to Shia. Just opening and leaving the fonts section can also replace the font sizes the user set with defaults. These three sections should show and keep the app's real settings, so that changing one takes effect and leaving one changes nothing.

The app keeps its settings through PrefsHelper in its own preferences file, "VaslQuran". This covers PREF_CHOOSE_LANGUAGE, PREF_CHOOSE_RELIGION, PREF_CHOOSE_FONT_SIZE and the translation font size. The preference fragments for pref_language, pref_owghat and pref_fonts_size, however, call addPreferencesFromResource without naming a file. Their ListPreferences therefore read and write the default shared preferences. As a result, each of these screens starts from XML defaults or stale values instead of what the app holds. My guess is that the change listeners compare a new choice with the preference's own idea of the current value. That would explain why choosing Persian after an English onboarding can look like a no-op. It would also explain why anything the fonts fragment writes back when the user leaves it carries values the app never had.

The smallest fix is to point each of these three fragments' PreferenceManager at "VaslQuran" with setSharedPreferencesName before inflating the XML. The preferences then read and persist into the same file PrefsHelper uses. I prefer this to syncing values by hand in onCreate, for example by seeding each ListPreference from PrefsHelper. Hand-syncing would have to be repeated for every key, and it would still leave two files that drift apart. I need to check that the preference keys in these XMLs match the PrefsHelper keys exactly, since sharing the file only helps if the names line up. I also need to check whether storing types differ, because the font sizes are read with getInt2. The other sections keep their current behaviour, and I am not touching them here.

For edge cases, a fresh install has no stored value, so the XML defaults still apply just as before. The date-time section is not included, and its existing Hijri-offset test should keep passing once its openSection call takes get().

The test file needs reshaping. openSection currently casts the started activity to PreferenceActivity through Start.start and returns the Activity. The fonts case needs to drive the lifecycle, so openSection will build a GeneralSettingActivity with Robolectric.buildActivity from the next started intent, call setup, and return the ActivityController. Callers that want the activity, including the Hijri-offset test, use get(). The PreferenceActivity import goes, and AppSettings comes in so the test can set font sizes the way the app does. openSection no longer needs "throws Exception". The check that a choice restarts the app repeats across tests. It covers the next intent going to SplashActivity with FLAG_ACTIVITY_CLEAR_TASK | FLAG_ACTIVITY_NEW_TASK and the section finishing, so I will pull it into a chooseAndRestart helper.

The existing English test only proves a change from the default. I will replace it with the case that fails today. It saves "en" as the onboarded language, opens header 0 and picks entry 0 at position 1. It then asserts that PREF_CHOOSE_LANGUAGE becomes "fa" and that MainActivity comes back with a Persian locale, with title_setting reading "تنظیمات".

A second test seeds religion "1" and opens header 3. There, the religion list sits at position 4, after city, latitude, longitude and formula. The test picks entry 0 and expects a restart and "0" stored. A third test sets font size 72 and translate size 40 through AppSettings, opens header 5 and pauses the controller. It then asserts that both stored sizes are unchanged, which pins that leaving the fonts section does not overwrite what the app holds.